Generating a missing step definition only suits Behat 2 projects. In a Behat 3 project, context classes implement the Context interface rather than extending BehatContext. The plugin should locate whichever context root the project actually has, preferring Behat 3, so generation targets the right classes.

Today this utility can check whether a class has a given superclass through its hierarchy walk. It has no way to ask the project which Behat context root is present. The step-generation work needs that root in order to find or create a suitable context class, and the root differs between versions. Behat 3 uses the Context interface, while Behat 2 uses the BehatContext base class. I put both in a small enum, newest first. A project that has both, perhaps during a migration, then resolves to the Behat 3 interface. Adding a new root later only means adding a value.

For each root I look it up by FQN in PhpIndex. Interfaces go through getInterfacesByFQN and classes through getClassesByFQN, because each lookup only returns its own kind. The first non-empty result wins. If several definitions share the FQN, I take the first. I return null when neither root is indexed, and callers must handle that. Tests should cover a Behat 3-only project, a Behat 2-only project, both at once resolving to the interface, and neither returning null.